In verse compare, the chapter loaders are built through a bitmask constructor with the magic number 105. The call reads as "loading = false", but the mask silently forces loading to true. I want these calls to state the values the loaders actually get, so the code is readable and the mask constructor can go away.

Both loader sites, the primary version and each added preferred version, pass mask 105 to the ChapterLoader overload that takes a DefaultConstructorMarker. 105 is 1 | 8 | 32 | 64. Bits 1 and 8 null the version and chapter, which are already passed as null. Bit 64 defaults fetchRequired to false, which is also what is passed. Bit 32, however, forces loading to true even though the argument says false. Bit 2 is not set, so startingNumber and verseNum pass through unchanged. Bit 256 is not set, so the listener stays `this`.

I'll call the plain constructor with loading true and fetchRequired false. That keeps the behaviour and makes the argument list honest. Keeping the mask overload would just preserve the trap. Other callers of the mask constructor still need checking before it is removed. A test should pin that both loaders start with loading true, fetchRequired false, the given verse number, and this activity as context and listener.